The topic-subscription statistics call in FirebaseSdkApi takes a value-change listener as its callback. That type does not fit a subscribe or unsubscribe result. Callers that already hold a SubscribeCallback from subscribing to a topic should be able to pass it straight through, so the reporting path uses one consistent callback type.

Right now `subscribeTopicStatistics(topicNames, type, callback)` is declared with a `ValueChangeListener` parameter. Its type argument is 1 for subscribe and 2 for unsubscribe. Elsewhere, the topic-subscription flow works with `SubscribeCallback` and its `onSuccess(String)` / `onFailure(Exception)` pair, as in the `FirebaseSdk.subscribeTopic` calls in `ApplicationDelegate`. Keeping a different listener type here forces a mismatch on whoever reports subscription statistics. I'll change the parameter type to `SubscribeCallback` and swap the import. The body builds the request JSON and should stay as it is. Where it invokes the callback, the method names probably need to match the `SubscribeCallback` interface, and I still need to check that.

Every caller of `subscribeTopicStatistics` has to be updated to pass a `SubscribeCallback`. I need to look through the project for those callers and for any remaining use of `ValueChangeListener` in this class. A test should confirm that the callback's success and failure paths both fire after the statistics request, for each subscribe/unsubscribe type.